Binding classes for the ad item and several other layouts ignore the variables they are given. Setting the variable by its generated id is not recognised, and the ad item's setter discards the value. Generic adapters that bind by variable id therefore cannot populate these items. Each binding should accept and keep its variable.

At present `ItemAdMopubBindingImpl.setAdMopub` has an empty body, so the `AdMopub` passed in is never stored in `mAdMopub`. The class also does not override `setVariable`. Any caller that binds generically by id, probably a shared RecyclerView adapter, gets no variable set and no indication of failure. The same gap exists in the tag, image, category, banner, recommended, content-activity and other binding impls. Those files need the same treatment, and the content activity's `setViewModel` also needs to store its argument.

I will make `setAdMopub` assign the field. I will add a `setVariable` that compares against `BR.adMopub`, forwards to the typed setter, and returns false for any other id. That keeps the contract where an unknown id reports that nothing was set. The layout has no bound expressions, so `onFieldChange` can simply return false. `BR` has to be imported. Tests should check three things: setting by `BR.adMopub` returns true and `getAdMopub`-style access reflects the value, an unrelated id returns false, and passing the wrong type fails on the cast.